The search feature's box views still pull colours, theme colour and drawable resources through the old helpers. Hex colours go through the uiColor extension or hexColor/ColorUtils2.hexColor. The theme fill comes from LocalAppTheme.current.defaultTheme(). Drawables come through SearchDrawablesRes properties such as BoxAreaCompare and Vs, or getter functions like getFilterEnMiddle(). Other views across the module are moving to the new theme and resource accessors. The compare view should use those too, so the module relies on one colour, theme and drawable API. Rendering should not change: same colours, same icons, and the theme-coloured button fill.

CompareView draws a titled header with DrawableTitleView, then a row of two bordered city boxes separated by a "vs" image, then a theme-coloured button box. Every hard-coded colour in it other than the Color.White box backgrounds goes through the uiColor extension on a Long literal: the 0xFFDBDFE4 borders, the 0xFF292A2D text and icon tint, and the 0xFFC8CDD4 placeholder "请选择". The header icon and the vs image come from SearchDrawablesRes.BoxAreaCompare and SearchDrawablesRes.Vs. The button background is LocalAppTheme.current.defaultTheme(). The sibling files I'm touching in the same sweep (the filter views, PolicySubsidyView and BoxDepartmentView) are moving to localAppTheme, fromLongCached() and DrawableRes extension properties. This file needs to follow, or the module ends up with two parallel styles.

The colour swap is mechanical. Each Long.uiColor becomes Long.fromLongCached() on the same literal, so the ARGB values stay exactly as they are. I'll import com.melrinex.lib.view.fromLongCached and drop the uiColor import. I'll keep the call-on-literal form rather than wrapping the value in a function the way hexColor did, because the other files use the same form and it reads the same at each call site.

For the theme, LocalAppTheme becomes localAppTheme and defaultTheme() becomes the primaryColor property. I'm assuming primaryColor on the new composition local is the same colour defaultTheme() returned. That probably holds, but it's worth a glance at the theme definition before I rely on it, because it's the one spot where the rendered colour could quietly change.

For drawables, I'll move the header icon and the vs image to DrawableRes.boxAreaCompare and DrawableRes.vs. These are extension properties imported from feature.search.drawables, matching what the filter view does with filterEnMiddle and the others. COMMON_ICON_SHUTDOWNBACK has no counterpart yet among the new accessors that I know of, so both chevron icons keep using SearchDrawablesRes.COMMON_ICON_SHUTDOWNBACK. That means the SearchDrawablesRes import stays. The BoxAreaCompare import becomes unused, and I should check whether anything else in the file still needs it before I delete it. DrawableTitleView still takes a DrawableResource, so passing the new property should type-check, since it presumably returns the same resource type.

Layout and behaviour stay as they are. The padding still comes before clickableNoRipple on the row, the image and second box still attach their own handlers that call the same action, and the cityName fallback expression is untouched. Some oddities remain but are outside this task: the takeIf fallback returns cityName either way, and the title is a sibling of the row rather than inside it. I also have to make sure the removed uiColor, LocalAppTheme and old drawable accessors aren't still used in other unconverted files before anyone deletes them. This sweep only moves call sites.

A test should check output, not wiring. A screenshot or semantics test of CompareView with a non-empty and an empty city name should show the same border, text and tint colours as before, the same vs and area-compare icons, and a button fill equal to the current theme's primary colour. It should also confirm that tapping the row, the image and the right box each invoke action once.